The activity CeritakanNegerimu, and a few others in the app, are full of bare numbers whose meaning a reader has to work out. Examples are the API level in @TargetApi, request code 2, result code -1, EXIF orientation values 3 and 8, and thumbnail kind 1. Comments try to explain them, but comments and code can drift apart. I want these spots to read in terms of the platform's and the class's own named values, with comments that no longer restate the raw numbers. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now CeritakanNegerimu marks initAnim, onBackPressed and onActivityResult with @TargetApi(5). In onActivityResult it checks requestCode == 2, and a comment says that 2 is PICK_FROM_FILE. The camera branch checks resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The rotation logic already names ORIENTATION_NORMAL and ORIENTATION_UNDEFINED, but it tests for 3 and 8 as raw integers. getLastCaptureLargeImagePath builds its where-clause as KIND + "=1", and its javadoc spells out "KIND 1". Each of these numbers is correct today, but a reader has to trust a comment to know that.

The fix is to use the names the code already has. PICK_FROM_FILE is a field in this class, because the comment refers to it and PICK_FROM_CAMERA sits in the camera branch's condition. RESULT_OK is inherited from Activity and is already used in the file-picker branch, so the camera branch should use it too. ExifInterface.ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 replace 3 and 8. MediaStore.Images.Thumbnails.MINI_KIND replaces the 1 in the selection string. For @TargetApi, Build.VERSION_CODES.ECLAIR is the constant for API 5, which needs an import of android.os.Build. Once the names are in the code, the comments that only translated numbers can go. The rotation comment and the javadoc get shorter versions that still explain the intent: NORMAL and UNDEFINED map to 360, and the query picks the newest mini thumbnail.

I could simply fix or extend the comments, but that keeps the duplication that causes the problem. I could also add new local constants for 3 and 8. That would be worse than using the framework's own ExifInterface names, which are exactly what getAttributeInt returns. I should check that PICK_FROM_FILE really holds 2 before I swap it in. Otherwise the picker result would silently stop being handled. Where the startActivityForResult call passes that request code, it should also use the name, and that call still needs a look.

For the where-clause, concatenating MINI_KIND produces the same "kind=1" string, so the query is unchanged. The cursor code still assumes at least one row, and on an empty cursor reading a column throws. That is out of scope here, and the javadoc keeps saying so. The angle mapping stays the same: ROTATE_180 gives 180, ROTATE_270 gives 270, and every other orientation, including ROTATE_90 and the flip or transpose values, still gets 90.

The same cleanup applies elsewhere in the project. GnfiTwitt has a class-level @TargetApi(5), which becomes ECLAIR, and it calls setCacheColorHint(0), which becomes Color.TRANSPARENT. Both are identical values with an import added. Other files probably carry the same @TargetApi(5) pattern and should get the same treatment, so I will search for them.

There is little behaviour to test, because every substitution is the same value under a clearer name. A test should pin that down. It should assert that the RESULT_OK and PICK_FROM_FILE branches of onActivityResult still fire for a picker result. It should check the angle chosen for each EXIF orientation value: 360 for normal and undefined, 180, 270, and 90 for the rest. It should also check that the thumbnail selection string equals the previous "kind=1" form. A build check is enough to confirm that the @TargetApi annotations still satisfy lint at the same level.